The live room tests check that shares tick in as messages and that rockets fly across as a barrage. Nothing checks that a goods card in the room's share list leads anywhere. A user who taps a goods picture in the live room should land on that goods' detail page, showing the same goods the card shows. A regression there would break a path that leads straight to buying. I want a test that opens the live room, taps a goods card's picture and confirms that the detail page opens for the goods named on that card.

The two existing live-room tests each sign in, route to the live room and build a DkLiveRoomActivity2 with an ActivityController from the started intent. Each hooks an OnHierarchyChangeListener onto barrageRocket before starting, so the rocket texts are collected, and then drives the controller through start, postCreate, resume and visible. That block is copied almost word for word in both tests. A third live-room test makes this a good moment to pull it into one helper. I will add a private static openRoom that takes the rockets list and returns the activity. Both existing tests then call it. The timer test keeps its TestScheduler setup and calls the helper inside its try block.

The new test has no need to watch rockets, so it can skip the controller dance. I will probably use the base class's follow helper to bring up the room from the started intent. I should check that follow runs the full lifecycle, so that the adapter gets its data. The room's list is binding.rv. I am assuming from the adapter that a share is laid out as three rows: its author, its pictures, then its goods card. So I wait, idling the main looper in steps of 100 ms, until the adapter holds at least 3 items. Then I scroll to position 2 and idle once more, so the view holder is laid out and findViewHolderForAdapterPosition(2) returns something. If the row order differs, position 2 would not be a goods card and findViewById would return null. That would fail loudly, which I accept.

I tap the goods cover through real touch dispatch rather than calling performClick on the cover. The click might be handled by a listener on the card row or on the cover, and dispatching ACTION_DOWN and ACTION_UP to the card follows whatever path a finger would take. The coordinates are the centre of imageDkLiveGoodsCover, taken from its left, top, width and height. That matches the card's own coordinates only if the cover is a direct child of the card. If it is nested deeper, I should map through its parents. The resource id must come from the live module's R, not the app's R. Before tapping I call clearStarted, so the room's own launch intent does not confuse nextStarted.

Checking only that GoodsDetailActivity opens would pass even if the wrong goods were passed. So I read the intent's "data" bundle, take the serializable "goodsInfo" as a GoodsBean and look up its goodsId in backend.Backend.store(). The test then asserts that the card shows that goods' title. This ties the detail page to the very card that was tapped, and keeps the test free of any hardcoded title.

The imports needed are Intent, SystemClock, MotionEvent, RecyclerView, GoodsBean and GoodsDetailActivity. The existing imports of ActivityController, ViewGroup and Robolectric remain in use, because the helper needs them.

The two existing tests must behave exactly as before. The helper registers the listener before start, just as the inline code did, so no early rocket goes unseen. In the timer test the scheduler handler is still set before the room opens, so the room's intervals run on the test clock.